When swiping through the image pager, Giphy media is detected and loaded from the first item in the list, not from the item being shown. Pages after the first can be misclassified or show the wrong GIF. Each page should use its own entry. The velocity tracker should also be released when the fragment is destroyed.

In the global layout callback, `isGif` comes from `isGifUrl(uri)`, but the Giphy check reads the prefix of `imageUrls.get(0)`. The `setMediaWithId` call also takes its media id from `imageUrls.get(0).substring(3)`. So whether a page counts as Giphy, and which GIF it loads, depends on the first entry rather than `uri`. Going by the existing comment, the Giphy check looks at the first entry rather than at `uri`. The fix is to read both the "GM:" prefix and the id from `uri`, matching how `isGifUrl` already works. I could index `imageUrls` by position instead, but `uri` is already at hand and is what the rest of the callback uses. One edge case: `uri.substring(0, 3)` assumes `uri` has at least three characters. The old code made the same assumption about the first entry.

Separately, `velocityTracker` is never recycled. I'll override `onDestroy` to call `recycle()` after `super.onDestroy()`. I still need to check whether `velocityTracker` can be null at that point, for example if no touch ever created it. If so, `onDestroy` needs a null check. A test should open the pager at a non-zero position in a mixed list with Giphy and regular entries, and check that each page's Giphy state and media id come from its own entry.